Following or unfollowing a game from its row in the gift game list should go through the same gift request path as gift actions, sending the member and the game to the server. When the server confirms, the row's follow state should flip and the list refresh. When it refuses, the row should stay as it is and the server's message should be shown.

Today GiftGameHolder's addFocus calls GiftManager.addFocus with an AddFocusCallback, and cancelFocus calls GiftManager.cancelFocus with a separate CancelFocusCallback. I am giving GiftManager two game-level calls instead. focusGame sends hall.doMemberConcern and unfocusGame sends hall.doCancelMemberConcern. Both pass member_id from getMemberId and member_game from getGameId. They share one private send helper with the gift request, so each request goes through RequestBuilder2.build and ApiClient in the same way.

On success, both directions only need to invert holder.game's isFocus and call notifyDataSetChanged. So one callback is enough. It treats a response that is not isSuccess as a failure and shows its message as a toast without touching the state. I keep it as AddFocusCallback, even though the name reads oddly for an unfollow, and I fix the cancelFocus doc comment to match.

CancelFocusCallback probably becomes unused, so I still need to check for other callers before dropping it. The same goes for the old addFocus and cancelFocus on GiftManager. GiftGameAdapter now lives in com.miverix.lulu.adapters, so the holder's import has to follow it.

Tests should check three things. Each direction hits the right endpoint with both params. A successful reply flips the flag exactly once and refreshes the list. A failed reply leaves the flag unchanged and shows the message.